The error-report event class `d` is hard to read and maintain. Its fields are named `m`, `a` and `o`, and the JSON serialisation reads the inherited context through the base class field `l`. Someone reading how the "er" and "ea" keys and the thread details are filled in cannot tell what each value holds. The fields should carry descriptive names, in line with the other event classes and the base class. Behaviour and the JSON output must stay exactly as they are.

Today `d` keeps the error type in `m`, the captured stack trace or truncated error text in `a`, and the crashing thread in `o`. The private helper `a(int, Throwable)` prints the throwable's stack trace into a StringWriter and stores the result in `a`. The text constructor cuts the message to `maxLength` when it is longer, and falls back to `StatConfig.getMaxReportEventLength()` when `maxLength <= 0`. The serialiser writes "er" and "ea", and for error types 2 or 3 it passes `this.l` and the thread to `common.b`. The single letters hide all of this, and `a` clashes in name with the `a` methods.

I am renaming the three fields to `errorType`, `errorText` and `thread`, matching the constructor parameter names that already exist. Using `this.` on assignments keeps them unambiguous. Renaming the base field `l` to `context` in `e` is part of the same sweep, and `h` and `b` are updated the same way. So `d` must now read `this.context`, or it will not compile. I am not renaming the `a` methods themselves, because one of them overrides the abstract `a(JSONObject)` on `e`, and other callers probably depend on those names. That would be a wider change than this one.

Nothing in the logic changes. The truncation bound, the checks for types 2 and 3, and the JSON keys all stay identical. A test should build `d` through each constructor and check that "er" and "ea" come out as before. It should check that a long text is cut to `maxLength`, and that thread info is added only for types 2 and 3. I still need to look for any subclass or same-package code that touches the old `l`, or the base fields under their old names.